Throughout the quote screens, the checks that decide between the option layout and the plain stock layout call a predicate named for "stock code is valid". What they really ask is whether the quote is an option. Examples are hiding the indicator button, choosing the underlying's code, name and quote key for trading and paper trading, and flagging the more dialog as an option. The misleading name makes these branches hard to read and easy to misuse. The check should read as the option test it is, and nearby comments should say the same, with behaviour unchanged.

In this fragment the predicate on the curve view model, isStockCodeValid(), gates four things. It hides flBottomIndicator. It picks underlyingCode, underlyingName and quoteKey over marketCode, stockCode and optionCode in both openTrade and openPaperTrading. And its result goes straight into QuotePortraitMoreDialog's isOption parameter. That last use gives away the real meaning: every caller treats "valid stock code" as "this is an option". The comment in openTrade repeats the confusion, since it says the underlying's fields are used "when the stock code is valid".

I want to rename the predicate to isOption() and leave its body alone rather than add a second function beside the old one. Two names for the same check would invite drift. The definition lives on the curve view model, and I still need to confirm that nothing depends on the old name. The same predicate is used in OptionTabViewModel, LitePeriodFragment, QuoteLiteMainFragment, OptionLiteForTabFragment, WebChildFragment, the landscape bottom fragment, QuoteTitleFragment and QuoteMainFragment, so all of those must switch in the same change. Comments that talk about a valid or invalid stock code should be reworded to talk about options. Other call sites probably exist too and need a search.

This should be a pure rename with no change in behaviour. The branch outputs, the null-to-empty-string handling mentioned in openTrade's comment, and the nullable call in QuoteMainFragment, which compares the result to true, should all act exactly as before. A test should pin that for an option quote the trade and paper-trading parameters come from the underlying fields, the indicator is hidden and the more dialog gets true. For a non-option quote it should check the market, stock and option codes and a visible indicator.